Third-party login over an extra token breaks when the password contains a colon. Decoding the token splits the password at that colon, so the user's credential comes back wrong and login fails. A password with a colon should decode intact, and the extra map should decode alongside it.

The decoder in ExtraToken base64-decodes the token body and splits it on ":" with limit 3. It takes the first part as the username, the second as the password, and anything after as the extra block. With a password like "Se:cret-42" the second split lands inside the password. The password becomes "Se" and "cret-42" plus the extra block is parsed as extra. A limit of 2 keeps the username clean, assuming usernames hold no colon. If the rest has no colon, it is a plain username/password token. The extra block is itself base64 and never contains ":", so the last colon is the real separator. I take the text before it as the password and the text after it as the extra.

One edge case remains unhandled. A token without extra whose password contains a colon is still ambiguous, and it would be misread as password plus extra. The test pins down round-tripping through ThirdLoginManager.encodeExtraToken and decodeToken. It checks that "Se:cret-42" survives intact and that the map {"k" to "v"} comes back equal.